The payment-mode enum nested in MIURAPaymentRequest has a name that repeats its enclosing class, so callers have to write MIURAPaymentRequest.MIURAPaymentMode. It should be called PaymentMode, so callers and the transaction service write MIURAPaymentRequest.PaymentMode, while the constant names (MIURA_PAYMENT_MODE_CHIP, _CONTACTLESS, _ALL) and the transaction behaviour stay exactly as they are. Separately, the transaction service's error-reporting path cannot be called directly from tests in the same package today. It should be reachable there so its teardown and listener notification can be checked without setting up a full failing transaction.

The transaction service uses the payment mode in three places. When it begins a transaction it computes continuous from IsContactlessSupported() and the non-short-circuit & of a check that the mode is contactless or combined. After a contactless transaction is flagged, it calls isChipnPin(false) unless the mode is MIURA_PAYMENT_MODE_ALL. In combined mode it calls sendPromptOnce() before the start request. All three compare against MIURAPaymentMode constants, and the import points at that nested type. Once MIURAPaymentRequest declares the enum as PaymentMode, the import and every comparison have to follow or the class will not compile.

Java has no way to alias an enum, so a deprecated copy of the old type would just give two incompatible enums, and getPaymentMode() could only return one of them. A clean rename that keeps the constant names is simpler. Each comparison then changes only its qualifier and keeps its operator and constant, so the logic is identical. That includes the case where no mode is set: == and != against null still mean "not combined", so contact-only behaviour for a null mode is unchanged. The per-request transaction context also holds a MIURAPaymentRequest.PaymentMode, so it stays consistent with the request. Other callers that still use the old name probably exist elsewhere in the driver, and I still need to search for them and update them.

reportError(MIURAError, boolean) is private. With notify set it cancels all timers, unregisters events and then notifies the listener. I am relaxing it to package-private rather than public, so that only code in the services package, in practice tests, can drive it, and the public API does not grow. I give handleError in the key-injection service the same visibility so both services can be tested the same way.

Tests should pin down how the modes map to behaviour. CONTACTLESS or ALL with contactless supported gives a continuous transaction. CHIP gives none even when contactless is supported. A contactless transaction in ALL stays chip-and-PIN, while in CONTACTLESS it does not. The combined mode sends its prompt at most once. For reportError, a test should check that with notify true the listener receives the same MIURAError, with its code and message unchanged.